The column definitions set alignment with bare integers like 16384 and 131072, so nobody reading them can tell which columns are left- or right-aligned. Alignment should be written in readable, self-explaining form. What each column actually does on screen must not change.

In TablespaceListColumns, the "TBSP ID" and "ID" columns are built with ColumnHeaderInfo and a style argument of 16384. A comment says this matches TablespaceSizeColumns.ID. That number is the value of SWT.LEFT, and the 131072 used for numeric columns elsewhere is SWT.RIGHT. As raw literals they hide what they mean and could drift from the toolkit's definitions. I'll replace them with the SWT constants, which means importing org.eclipse.swt.SWT. I'll also update the comment so it refers to SWT.LEFT instead of the number. The same literals appear in TablespaceSizeColumns, FileSystem_ContainerHeader, TableStatsColumns, TableAccessColumns and probably other column classes, including sub-columns added through addColumns. All of them should change together so the code stays consistent.

Behaviour has to stay identical, because the constants equal the literals. There is nothing to branch on. A simple check is enough: each ColumnHeaderInfo keeps the same alignment value as before, and the key names and put order in the LinkedHashMap stay unchanged.